The API methods used by the city/area sync code have names that don't match what they do. The area-version endpoint is called through `getUserInfo`, the full province/city/county list through `getMemberLevels`, and the area codes through `getCouponList`. The sync code reads as if it fetched user info, member levels and coupons. Callers should use names that describe the data they fetch, so the sync logic is readable and misuse is less likely.

In `syncCities` and `syncAreas`, the server's data version comes from a call named `getUserInfo`, even though it hits the `getAreaVersion` URL. `saveCities` downloads cities through `getMemberLevels`, which targets `findAllList`. The area list comes from `getCouponList`, which targets `findAreaCodeList`. The doc comments in `UserApi` already say what each call returns. Only the method names are wrong. Elsewhere `register` is really a password update and `getGiftRecords` fetches the guide's card. I'm renaming these in `UserApi` to `getAreaVersion`, `getAllAreas`, `getAreaCodeList`, `updatePassword` and `getGuideCard`, and updating every caller together.

I considered adding correctly named wrappers and keeping the old names, but that would leave misleading entry points around. A straight rename lets the compiler flag any caller I miss. Behaviour shouldn't change: same URLs, same parameters, same callbacks, and the version checks and `handleCities`/`handleAreas` paths are untouched. Besides this file, `PasswordPresenterImpl.changePassword` and `MyCardNewActivity` need their calls updated. I still need to search the project for other uses of the old names, possibly through reflection or strings. There's no new behaviour to test. A clean build plus a sync run that still stores cities and areas is enough.